The two confirmation dialogs in LifePublishIndexActivity, one for the post limit and one for binding a phone number, keep their Dialog in a local named just `d`. That one-letter name is hard to scan and search for. It also reads poorly inside the anonymous click listeners, where a reader has to work out what `d` refers to before `dismiss()` makes sense. I want both methods to use a descriptive name for the dialog so the code is easier to read and maintain. Behaviour, layout, sizing and button actions must stay exactly as they are.

Right now showPostLimitDialog and showBindMobileDialog follow the same pattern. Each builds a Dialog with the MediaTodayDialog style, inflates apply_job_confirm_dialog and sets it as the content view. Each then reads the window's LayoutParams and sets the width to the display width minus 96dp, fills in the title and message text, and wires two click listeners before calling show. In both methods the dialog lives in a final local named `d`. That name is used for setContentView, for getWindow twice, for dismiss inside every listener, and for the final show call.

There is no functional defect. The need is readability. A one-letter local that is captured by anonymous inner classes forces the reader back up the method to confirm what is being dismissed. Searching for its uses is also noisy. Renaming it to `dialog` makes each use explain itself and matches the type name, which is the usual convention for a single Dialog in a method.

I could pull the shared setup into a helper, since both methods repeat the construction and width calculation almost line for line. That would be a larger, behaviour-adjacent refactor, though. The two methods differ in the title and message text and in what the confirm button does. A helper would need parameters or callbacks, and the task is a naming cleanup only. So I keep each method's structure as it is and change only the identifier.

The edge case is catching every use. The variable is captured by the anonymous OnClickListener instances, so the new name must stay `final`. I also need to be sure that `dialog` does not shadow or collide with another name in scope. The listeners' onClick takes a View parameter `v`, and the activity class might have a field called `dialog`; that still needs a look. If such a field exists, the local simply shadows it inside these methods, which doesn't change behaviour, but it is worth confirming. Anything the listeners use in the parts not touched here, such as the `No` button lookup and the confirm-button setup, must keep referencing the right objects. I leave the existing comment about the 96dp margin and the 1080-pixel example untouched, because the arithmetic it describes is unchanged. No other file refers to these locals, so nothing outside this class needs editing.

A test can't observe a local name. What matters is that behaviour stays identical. An instrumented or Robolectric-style check should show that each dialog appears with the expected message text and a width of display width minus 96dp in pixels. In the post-limit dialog, the confirm button should dismiss the dialog and open the yellow-page detail. In the bind dialog, the confirm button should start BindMobileActivity with request code 0x111 and dismiss. The cancel button should only dismiss. A successful compile mostly confirms the rename is complete.